In the video question card, the field holding the video-picker request code is named like a constant, in upper snake case, but it is a mutable property. It starts at a base value and is reassigned for each card from that card's question number. The name misleads readers into thinking the value is fixed and shared across cards, and it breaks Kotlin naming conventions, which lint checks flag. I want the property renamed to an ordinary camelCase name. Behaviour must stay exactly as it is, including each card getting its own request code.

Right now `VideoQuestionCard` declares `private var PICK_VIDEO_REQUEST: Int = 10112`. Binding then overwrites it with `10112 + question.questionNumber.toInt()`, so each card on the screen gets a distinct request code, as the existing comment explains. The value is used in three places. Two are the `startActivityForResult` calls: one in the click path when `albumId` is already set, and one in the album-creation callback when `isFromClickUploadVideo` is true. The third is the `onActivityResult` observer, which compares `requestCode` against it before handling a picked URI. Because the field is a `var` that changes per instance, the constant-style name misdescribes it. A reader could easily assume every card shares one request code and miss why results reach the right card.

The fix is a pure rename to `pickVideoRequestCode`, keeping it a private `var` with the same initial value and the same per-question reassignment. Another shape would be to make it a `val` computed from the question. But the question is only available at bind time, so that would change initialization order and behaviour, which this task rules out. Moving the base value into a companion constant would also leave the per-instance field in place, so it adds churn without clarifying anything. A plain rename is the smallest change that fixes the misleading name.

Since the field is private, nothing outside this class can reference it. The only other work is updating all four uses in this file so none keeps the old identifier; the compiler will catch any I miss. A test, if one exists, should check that a card for question 3 starts the chooser with 10115 and handles a result only for that code, ignoring other codes and non-OK results. Those checks hold both before and after the rename.